When a file screen opens the image preview, it passes the whole list it is showing plus the tapped position. Today the preview keeps only the tapped picture and asks the presenter to find the others for that one file, so the pictures you swipe through can differ from the list you tapped in. Swiping, and the "position/total" counter, should follow exactly the list the file screen passed. Callers that pass only a single FileBean should keep working as they do now.

Right now, when the bundle's KEY_DATA holds a List, the code takes the element at Math.max(0, KEY_CURRENT_POSITION) as currentBean and throws the rest of the list away. Then it calls mPresenter.loadImageList(fromType, currentBean) for every caller. So the list the file screen passed is used only to pick the tapped item, and the pager shows whatever the presenter comes up with. That list can differ in members, order and count from what the user was looking at, and then the counter is wrong too.

I'll keep the passed list in a field, passedList, and use it directly when KEY_DATA is a List. In that case I skip the presenter call. A single FileBean still goes through the presenter, so those callers behave as before. I thought about handing the list to the presenter, but there's nothing for it to load, and calling showImageList directly keeps the presenter path unchanged. Timing is the awkward part: the bundle can be read before the pager and adapter exist. So I call showImageList(passedList) right away only if pagerAdapter is not null, and I also call it at the end of view setup when passedList is set. That covers both orders. The position lookup stays inside the existing try/catch, so an out-of-range index still just prints the stack trace. I'll also update the class doc so it describes both sources.

A test should open the preview with a list and a position and check three things: the pager pages through exactly that list, it starts on the tapped item, and the counter total equals the list's size. A second test should cover the single-bean path, which still relies on the presenter.